The main screen stalls when the server is slow. On every resume it checks with the server whether this client version is still accepted, and it waits for that answer before the screen responds. The running-task tap and the exit menu item can stall the same way. Opening the running action screen from the main screen also loses the task, because the extra it passes is not the type that screen expects. The low-storage warning uses a toast duration Android does not support. The screen should stay responsive, show the running task correctly, and warn with a supported duration.

Today `onResume` calls `client.checkConnection()` directly and opens `UpdateActivity_` when the server is ready but rejects the version. A `CommunicationException` is swallowed, so an unreachable server does not block the screen for good. A slow server still blocks it, because the call runs on the UI thread. `onRunningTaskClick` and `exit` are plain click and options handlers too. `exit` sends queued data before closing, so it probably blocks in the same way. The running-action launch puts `dataModel.getLastAction()` under "TASK". `RunningActionActivity_` logs an extra of the wrong type and leaves the field at its default, so that screen starts without its task.

For the two handlers I'll add `@Background`. The generated `MainActivity_` then overrides them and runs the super call through `BackgroundExecutor`, the same way `synchronize` already works. I can't put the version check into its own annotated method because it lives inside `onResume`, so I'll wrap that block in a `Runnable` passed to `BackgroundExecutor.execute`. Inside the anonymous class, `this` has to become `MainActivity.this` for the `Intent`. The try/catch moves inside the runnable, so the exception is still ignored there. Anything in those handlers that touches views still needs a look, since it must go back through `@UiThread` or `runOnUiThread`.

For the task extra I'll look the task up with `dataModel.getTaskByCode(dataModel.getLastAction().action.code)`. That lookup can return null when the task is not stored locally, such as a favourite or downloaded task. `RunningActionActivity` now guards against null in its contract-number receiver and checks `getLastAction().action` before falling back. This call site dereferences `.action` directly, so I should check whether `isActionRunning()` guarantees it is non-null. The toast duration of 20000 becomes `Toast.LENGTH_LONG`, matching what `ErrorDialog` and `PhotoActivity` now use.

A test should confirm that `onResume` returns without waiting for `checkConnection`, and that the update screen still opens only when `status` is true and `version` is false. It should also check that the "TASK" extra is a `Task` that `RunningActionActivity_` injects without logging a type error, and that the low-storage toast uses the long duration.